The deposit/payment amount dialog in the pay-confirm notification screen still calls the old, vaguely named setters on UpdateDepositDialog. Those setters are being renamed to clearer names across the dialog classes, so this caller has to follow. The dialog should still look and behave as it does today.

Today the pay-confirm screen builds an UpdateDepositDialog titled "实付款". It sets the input hint from hint_input_deposit_number and the message "输入付款金额", turns numeric input on with setNumberInput(true), and registers an IOnUpdateComfirmListener through setOnUpdateComfirmListener. The dialog's setters are getting clearer names, like the BeizhuDialog and BottomTimeSelectDialog renames elsewhere. Once that happens, these calls will not compile.

I'll map each old call to its new name and keep the arguments as they are: setHint becomes setInputHint, setContent becomes setHintMessage, setNumberInput becomes setRequireInput, and the listener setter becomes setUpdateListener. The listener interface and onConfirmValues stay as they are. I still need to check whether setRequireInput keeps the numeric-only meaning of setNumberInput or now means something else, such as the field being mandatory. If it changed, the input could accept other characters. A quick manual or UI check should confirm that the hint, the message, numeric entry and the confirm callback all still work.